Detaching the last activity from navigation does not line up with how the navigator now keeps its state. The navigation listener must come off the shared listener set that registration adds it to. The activity state must be cleared in the fields the navigator actually reads. Otherwise a stale listener or activity outlives the detach.

Today detach() takes the navigationListener, bailing out if there is none. It removes the listener from navigationRouter.router.listeners, logs, and nulls activityState.activity and navController. It then cancels the owner's coroutineScope and sets attachState to 0. But MainNavigator3.registerActivity now adds its listener to navigationStore.listeners, not to the router's set. So removing from the router leaves the listener registered. ActivityState now holds currentActivity, rootFragment and count, and those are what registration checks. In particular, registerActivity tests currentActivity == null to decide whether to create a fresh scope.

I point the removal at navigationStore.listeners, the one shared set. I clear currentActivity and rootFragment and reset count to 0. Cancelling the coroutine scope still happens between clearing the references and resetting count, as before. navigator, navigationStore and the state fields get @JvmField so they read as plain fields. With no listener, nothing should change, and that early return stays. A test should register an activity, detach it, and check three things: the store's set is empty, currentActivity, rootFragment and count are reset, and a second registration creates a fresh scope.